The user presenter's method parameters carry names that no longer match what the values are or what the contract declares. queryMessageList takes something called accountId, bizId and limit, yet the contract already calls them page, size and type. markEvent, queryAccountInfo and getAppBannerInfo have the same mismatch, and their doc comments repeat the stale names. Anyone reading the presenter is misled about what each argument means and in what order to pass it. The presenter's parameter names and comments should describe the values actually sent, consistent with the contract and the sibling presenters, without changing behaviour.

Today MainPresenterImpl forwards its arguments to the builders by position. queryMessageList(accountId, bizId, limit) passes them to newsListBuild.queryMessageList. markEvent(account, eventId) passes them to CaseCenterBuild.queryAppVersions. queryAccountInfo(status, startDate, endDate) also calls newsListBuild.queryMessageList. getAppBannerInfo(type, projectId) calls newsListBuild.getAppBannerInfo. The names are the problem. UserContract is being brought to page/size/type, appKey/platform and category/identity. The HomePresenter and the other contracts are settling on category/identity for banners. Leaving this class with different names makes the implementation contradict the interface it overrides.

I want a pure rename. Java binds arguments by position, so renaming parameters changes nothing at any call site, and nothing about what reaches the builders. I'll keep each forwarding call exactly as it is, with the same builder method, the same order and the same Rx chain. I won't reorder or restructure anything, because that would turn a naming fix into a behaviour change. queryAccountInfo still routes through queryMessageList. That is existing behaviour I'm not touching here, though it probably deserves its own look. The doc comments must change along with the names. markEvent's comment currently says it sends "account and eventId", and the banner comment names "type and projectId". Both should describe appKey/platform and category/identity. I'll keep the notes about null handling.

The nullable identity on getAppBannerInfo stays a boxed Integer and is passed through unchanged, so null still works. Other implementers of these contracts and the remaining files are being renamed separately, and they still need checking for consistency. A test should pin down that each presenter method forwards its arguments to the builder in the same order as before, including a null identity for banners. That way the rename can't hide an accidental swap.